The total amount on the penalty screen is often wrong. When the current user state has no journal loaded, the total is not recomputed. It keeps whatever it showed before, or shows nothing at all. The team's penalties are still stored locally, so the open and paid lists can show entries while the total beside them is stale or missing.

The total should always reflect the team's stored penalties for the selected view, open or paid, whether or not a journal is present. Users rely on that figure to know what is owed and what has been paid.

Right now `updateAmountText` wraps its whole body in a check that `currentUserState.getJournal()` is not null. The comment says plainly that without a journal the total keeps its previous value. Inside the check, it builds conditions on `Penalty_Table`:

- the team id from `currentUserState.getTeamId()`
- not disabled
- financial amount
- cleared or not cleared

It then runs a SUM over `Penalty_Table.amount` for the display state and passes column 0 of the first row to `initializeTransactionAmountView`.

Nothing in that query uses the journal. It is keyed only on the team id. So the guard protects nothing the query needs. It only suppresses the update whenever the journal happens to be absent, for example before a journal has been loaded or while it is being fetched. In that window the lists can be populated from the penalty table while the total stays stale or empty. That mismatch is the bug.

I'll drop the guard and always run the query. I considered two alternatives. One is an else branch that writes zero. That would be just as wrong, because the penalties are there. The other is loading the journal first, which adds a dependency the query never uses. Running the same team-scoped SUM unconditionally makes the total consistent with the data the lists read.

I'll leave the switch as it is, including its three near-identical branches and the default that totals like OPEN. The existing comment also stays: the paid total leaves out disabled penalties even though the paid list shows them. Changing what the totals count is a separate question from when they are computed.

Some edge cases:

- If the team has no matching penalties, the SUM still yields one row, but its value is SQL NULL. `getFloat` on a null column probably reads as 0, which is the right display. I should confirm the view formats that sensibly.
- If the team id is unset, the same null sum applies.
- The cursor is never closed. That predates this change, and I'll note it rather than widen the scope here.

No other code should need to change for this. Callers of `updateAmountText` keep the same signature. I should still check whether any caller relied on the early no-op, for instance by refreshing before the journal arrived and expecting nothing to happen.

A test should pin down three things:

1. After penalties are given and one is cleared, the open view shows the sum of the open financial penalties.
2. The paid view shows the cleared ones.
3. Non-financial and disabled penalties are excluded from both.

The new penalty tests in the journal test suite, such as the open-and-paid-with-totals case, are the natural home for this. They should read the total text after switching views, and do so in a setup where the journal may not yet be loaded, so a regression back to the stale value would fail.